Two names in the alarm receiver that posts the daily app-promotion notification are misleading. The array of drawable resource IDs is called as if it held URLs. The local that holds the weekday is named like a day of the month and starts with a capital letter, and a comment has to warn readers about the mismatch. Rename both so they say what they hold. Behaviour must stay exactly the same.

In `AlarmReceiver`, the `iconUrl` field is an int array of `R.drawable` IDs, and `setSmallIcon` indexes it with `iconIndex`. Nothing in it is a URL. In `setData()`, the local `DayOfMonth` actually holds `Calendar.DAY_OF_WEEK`, which runs from 1 (Sunday) to 7 (Saturday). Its comment has to add "despite the variable name" after giving the range. A reader can easily mistake that switch for day-of-month logic. I'll rename the field to `icons` and the local to `dayOfWeek`, in lowerCamelCase like the other fields. Then the comment only needs to give the value range, so I drop the apology from it.

This is a pure rename. The array contents and their order stay the same, and that order matters because `setData` picks entries by `iconIndex`. The switch cases stay the same too, such as `case 5:case 1` mapping to index 0. `iconUrl` is private, so every use should be inside this class. I still want to search the class for any remaining reference before building. Since nothing observable changes, there is nothing new to test. A clean compile is the check. If I add anything, it would be a small test that each weekday from 1 to 7 still maps to the same icon index and title.